The usage statistics prompt checks BetaInfo through `isActive()`, but other startup prompts such as crash reporting gate on the beta state. The usage-stats opt-in question should appear under the same beta condition as those prompts, so beta users are asked consistently, and only while no choice is stored.

Right now `UsageStatsDialog.promptIfNeeded` returns true without prompting when `BetaInfo.getInstance().isActive()` is false or when `settings.getUsageStatsEnabled()` is already non-null. Otherwise it shows a `UsageStatsPrompt` and returns its `confirm()` result. The crash reporting dialog is being moved from `isPreview()` to `isBeta()`, and the license checker and `Environment` also go through `isBeta()`. So beta status is settling on `isBeta()` as the single query, and `isActive()` stands out as a separate notion of "beta". I switch the call to `isBeta()` and keep the stored-choice short-circuit and the prompt path as they are. I'm not adding a new predicate.

I still need to check whether other callers of `isActive()` or `isPreview()` on BetaInfo remain, and whether those methods should stay at all. A test should pin down three cases. In a beta build with no stored choice, the prompt shows. With a stored choice, it returns true silently. In a non-beta build, it returns true without prompting.